The survey details screen still reads a generic dialog field and a raw page index from its state. The state now records which patient is pending archive and the selected tab as a typed value. The screen should show the archive confirmation and scroll the pager from those.

Right now renderSurveyDetails shows ConfirmationDialog whenever state.dialog is non-null, and its LaunchedEffect scrolls the pager to state.currentPage, an integer. The state type is being reshaped in other files, so these references have to follow. The confirmation should depend on whether state.patientToArchive is set. The pager target should come from state.currentTab.ordinal. I key the effect on that ordinal so it still restarts, and cancels any running scroll animation, when the tab changes. Keying on the enum value itself would also work. The dialog text stays derived from state.survey.

Using the ordinal as the page index assumes the enum order matches the order of state.tabs. The pager count comes from state.tabs.size. If tabs can be a subset or reordered, the ordinal could point at the wrong page or past the end, so I need to check how tabs is built. The comment above the dialog still mentions state.dialog and should probably be updated. Tests should pin down two things: the dialog appears only when a patient is pending archive, and selecting each tab scrolls the pager to the matching page.